The AI name list fragment has fallen out of step with the code it builds on. Its paging hook, its two service calls (collected names and free AI names) and its item-view inflation still use old names, so the module probably no longer compiles. Loading the next page must again send the name-list request, and list items must still inflate correctly.

Right now `AbstractAiNameListFragment` overrides `loadPage()`. Inside it, it builds params with `ApiRequest.buildNameListRequest` from the context, `nameStrings`, `page` and `identifyName`. It queues the encrypted request through `NetCallHelper.enqueueDefault` and then calls `super.loadPage()`. Sibling fragments on `BaseListFragment`, such as `HomeEntryFragment` and `EnglishNameListFragment`, now use `requestData()` as their paging hook, so this class's base probably exposes that name too. If so, `@Override` on `loadPage` no longer compiles. Even without the annotation, the request would never fire. I am renaming the override and its super call to `requestData()` and fixing the comment. I am not adding a bridging method on the base, because the other fragments have already moved over. The order stays the same: the request is queued before the super call, which matters because the comment says the current page and shown names go into it.

The service interfaces probably changed in the same way. `NameListRequestCall` should call `getCollectName` on `NameListService`, and `AiFreeNameRequestCall` should call `fetchAiName` on `AiNameService`. Both method names still need checking against those interfaces. The item view holder should use the standard generated `LayoutNameItemBinding.inflate(inflater, parent, false)` in place of `inflateWithParent`. A test should pin down that a page load queues exactly one AI-name request carrying the current `page` and the shown names, and that list items inflate without attaching to the parent.